The continuation type used across the repositories, DAOs and API interfaces carries a misleading audio-codec name, getEncodingForAudioObjectType, even though it only delivers asynchronous results. It should get a name that says what it is, so signatures read clearly and readers are not misled.

Right now RoomRepositoryImpl.getRoom takes a getEncodingForAudioObjectType<? super Room> and simply forwards it to delegate.getRoom. The same type appears as the last parameter of many async methods in other repositories, DAOs and the API interface, where its comments describe it as a continuation. The name suggests audio encoding, which has nothing to do with these methods. I am renaming the type itself rather than wrapping or aliasing it. Java has no type alias, and a wrapper would break the delegation chain and every implementer. So the rename has to reach the declaration, every import, every signature and every comment that mentions it, all in the same step.

In files that import it explicitly, the import line changes. Interfaces in the same package drop the now-pointless import. The `? super X` bounds stay exactly as they are. One parameter, in LiveChatSource, is still named getencodingforaudioobjecttype; renaming it is harmless but optional. Behaviour does not change. The real check is that the project still compiles and that nothing still refers to the old name.